The cashbook screen's binding sets balanceText and creditText through a project-local BindingAdapters helper. The login bindings are also moving off their local helpers. All of them should use the standard AndroidX data-binding text adapter, so the screens no longer depend on custom helper classes.

Right now CashbookBinding imports binding.BindingAdapters. When dirty bits 0xd are set, it calls BindingAdapters.setText for balanceText with uiStateBalance and for creditText with uiStateCreditText, then runs executeBindingsOn on summaryInclude. The login bindings rely on binding.BindingAdapters and adapters.BindingAdapters in the same way. I want every screen on androidx.databinding.adapters.TextViewBindingAdapter, which is the adapter data binding itself provides. That removes one more caller of the local helper and keeps the screens consistent.

For this file the change is just the import and the two setText calls. TextViewBindingAdapter.setText takes a TextView and a CharSequence, which matches how these calls are used. The 0xd condition and the summaryInclude call stay as they are. Unlike the login bindings, this file has no text watcher, so I don't need the five-argument setTextWatcher here. I still need to check that balanceText and creditText are TextViews.

A test should check two things: that the balance and credit text update when the state changes, and that setting unchanged text leaves the views alone. I should also confirm the local helper's setText didn't do extra formatting that the AndroidX adapter lacks.